The user list screen crashes for users who are not role 1 when the server returns only one user, which is usually their own account. The list should load normally, with that single entry left in place, instead of failing while it is reordered.

In the loop over allList, when an entry's account equals phone, role 1 swaps it to index 0. Every other role swaps it to index 1. With a one-element list, Collections.swap(allList, 1, i) asks for an index that does not exist and throws, so the reorder fails for that case. Role 1 is not affected, because index 0 always exists once an entry matches.

The smallest fix I see is to make the non-role-1 branch a size check, allList.size() > 1, so a single entry stays at index 0 and a longer list behaves exactly as before. I'm not clamping the target index to zero, because that would give a lone list a different meaning from the documented rule. The separate move of work number "001" to index 0 probably needs a quick look too, although a swap onto index 0 of a one-item list cannot go out of range. I'll update the comment to say that a list of one keeps its order. Tests should cover a one-element list for a non-role-1 user, which must not throw and must keep the entry. They should also confirm that the example [A, B, me, X001] still ends as [X001, me, B, A].